The accessibility code in the video room controls calls AndroidX accessibility helpers through unclear short method names. It is hard to tell what traversal order or delegate wrapping it sets up. Use the readable, documented method names so the screen-reader ordering logic can be reviewed and maintained with confidence.

In VideoRoomManager, linkControlOrder links each control button to the previous and next entries in controlButtons so screen readers move through them in order. The index bounds are index > 0 and index < controlButtons.size() - 1. The loop that installs this also wraps each view's existing accessibility delegate in a ListenerAccessibilityDelegate. All of this goes through opaque calls: J0 and K0 on AccessibilityNodeInfoCompat, and q0 and l on ViewCompat. By their arguments and the nearby comments, these are setTraversalAfter, setTraversalBefore, setAccessibilityDelegate and getAccessibilityDelegate. I'm switching to those names. Behaviour should stay identical; only readability changes.

The same short names appear in other classes, such as MultiEntryField and AutocompleteFieldView, which use J0 the same way. Those need the same rename so the codebase is consistent, and I still need to check the remaining call sites. I have to confirm each mapping against the AndroidX signatures, especially that J0 means "after" and K0 means "before". Swapping them would reverse the traversal order. A test should pin down that the middle control reports the previous button as traversal-after and the next as traversal-before. It should also check that the first and last controls set only one link each, and that the original delegate is kept.